When an ImageViewSliceController is refreshed, it does not reliably stop receiving ImageViewEvent notifications. It registers its listener on the image view's own mainframe, but refresh tries to remove it through whatever study is current at that moment. If the current study differs, or there is none, the old listener stays attached and keeps reacting to events. Refresh should always detach the same listener from the mainframe it was added to.

Right now the constructor registers eventListener with imageView.getMainframe(). In refresh, the code asks getViewingArea() for the current study and calls getMainFrame().removeListener on that study, and skips the call if the study is null. The comment in the constructor even admits the mismatch. Removal only works when the current study's mainframe happens to be the one the listener was registered on. When the user has switched studies, or no study is active, the listener leaks. The controller then keeps getting events after refresh, even though refresh is meant to silence it.

The simplest fix is to store the AbstractMainframe obtained at construction in a final field and remove the listener from that exact object. I prefer this over re-querying imageView.getMainframe() in refresh, because that could probably change over the view's lifetime as well. Holding the reference also removes the null check on the viewing area. The paint listener removal stays as it is. I need the AbstractMainframe import, and I'll update the constructor comment so it no longer describes the mismatch. The getViewingArea helper may now be unused by refresh, but it could still have other callers, so I'll leave it. A test should register the controller, switch or clear the current study, call refresh, then fire an ImageViewEvent on the original mainframe and assert the controller doesn't react.